When a permission is refused on the avatar permission screen, the caller is already told "failed" at the moment the user is sent to the settings screen. A user who grants the permission in settings and returns still gets no picker. The caller should hear the outcome only after the settings screen comes back.

Today, in the permission result handling of PermissionAvatarDialogActivity, a refused permission makes it call handleResult(1) straight away. Only after that does it start PermissionAvatarSettingActivity with startActivityForResult. The caller therefore gets the failure before the user has done anything on the settings screen, and whatever the user does there is lost. The fix is to stop reporting at that point and report from onActivityResult instead. The result comes from the returned Intent's "result" extra. If the Intent is null or the extra is missing, it falls back to 1 (failure), so backing out of settings still counts as a refusal.

I report in onActivityResult and leave the settings screen as it is. I am assuming PermissionAvatarSettingActivity puts a "result" extra on its returned Intent after asking again. Other changes probably handle that, and it needs checking. The handler ignores requestCode, which is fine while S_PERMISSIONS_REQUEST_AVATAR is the only request this activity starts. A test should deny, go through the settings screen, allow only the camera, and check that no sheet opens because storage is still refused.